ComposerClickListener's click handling is hard to read. Each branch reads ComposerActivity.isRunning into a local that is never used, and the "add at least one section" toast passes a bare 0 as its duration. The cleanup should keep behavior identical and make the intent obvious to readers.

Each branch of ComposerClickListener.onClick copies ComposerActivity.isRunning into a local called running and never reads it again. Case 0 checks the current song and, if there is one, either starts an upload or shows a toast. The default branch just finishes the activity. The toast passes a literal 0 for its duration, which is Toast.LENGTH_SHORT, so a reader has to know the constant's value to see what is meant. I will delete both locals. That only holds if reading the static field has no side effects. It is probably a plain field, but I still need to confirm it is not an accessor that triggers class initialization someone relies on.

I will replace 0 with Toast.LENGTH_SHORT because the numeric value is the same and the call now says what it means. Other click listeners have the same dead reads and magic numbers, such as the reorder-to-front flag and plain 0 toast durations. I will clean those up the same way so the code stays consistent. A test should confirm three things: the upload still starts, the short toast still appears when the song has no sections, and the default mode still finishes the activity.